The feature selection list's view holders look up their child views in a way that hides a missing or renamed id behind a vague null error, or lets it fail later than it should. Each lookup should fail at once, with a clear message, matching how other screens are being tightened.

Today `FeatureViewHolder` and `GroupViewHolder` fill their non-null properties (`checkBox`, `rootView`, `selectedOptionText`) with `findViewById`. Kotlin sees that result as a platform type. If a layout lacks `featureCheckBox`, `rootView`, `featureGroupCheckBox` or `selectedFeatureText`, the only protection is Kotlin's generated not-null check. That gives a generic "must not be null" failure that does not say which id or view was wrong. The same pattern runs through the binder code for the advert screens, so I am applying one fix across them.

Adding `!!` or an explicit null check in each spot would work, but `requireViewById` states the intent directly. It throws an `IllegalArgumentException` that names the problem when the holder is built, and it keeps the declared types unchanged. It is an API 28 platform call, so the module's minSdk still needs a look; if that is lower, `ViewCompat.requireViewById` is the fallback. Nothing else about binding changes. A test should inflate both holder layouts and build the holders, so that every id is shown to resolve.